The timetable UI code refers to Compose runtime types through short, unclear names from a package called `U`: `e0_2`, `j0_2`, `n_2`, `r` and `m_2.a`. Readers cannot tell what these are. The code is also tied to those names and not to the Compose runtime library. I want these references to point at the real `androidx.compose.runtime` types: the composer, the mutable state holders, and the composer's empty-slot sentinel. The content lambdas should keep behaving exactly as they do now. Skip handling and remembered content must work the same way.

`RouteListContent` implements `Function2<U.n_2, Int, Unit>`. In `invoke`, it skips the group when `(changed and 3) == 2` and `(composer as U.r).E()` returns true, and calls `R()` in that case. Otherwise it casts the composer to `U.r` to call `Y` and `N`. It compares the slot it reads back against `U.m_2.a` to decide whether to rebuild `ListItemsContent`. The fields `selectedIndex` and `cachedSelectedId` use `j0_2` and `e0_2` from the same package. `outerComposer` is typed `U.n_2` and cast to `U.r` before `i(previewData)` and `g(handler)` are called on it. None of these names says what it is.

I plan to import `MutableState` and `MutableIntState` under the existing aliases `e0_2` and `j0_2`. This keeps field declarations and every use site unchanged, and avoids a large rename in this file and the sibling files that share the pattern. `U.n_2` and `U.r` both become `androidx.compose.runtime.Composer`. The `as Composer` casts then cast a value to its own type, so they are redundant. I keep them for now so the control flow reads the same as before. `U.m_2.a` becomes `Composer.Empty`. Other files get the same treatment, for example `MutableLongState` for `c0_2`. Some imports, such as `U.e_2` and `U.f0_2`, still remain there and need a separate look.

The risky part is the sentinel. The test `content === empty` relies on identity. If the object `N()` returns for an unused slot is not the same `Composer.Empty` instance, first composition sees no change and no sentinel match. `content` then never becomes `ListItemsContent`, and later casts fail. The method names `E`, `R`, `Y`, `N`, `g` and `i` still need checking against the real `Composer` API. A test should cover three things. First, first composition builds the list content. Second, a recomposition with unchanged `previewData` and `itemHandler` reuses the remembered content. Third, `changed` with low bits equal to 2 skips the body only when `E()` is true.